The success check on server replies is written as the bare string "0000", and it is repeated in fragments and activities across the app: post wall, education, self test, notifications, likes, second hand, splash. If the success code ever changes, or someone mistypes it in one place, that screen quietly stops showing data. I want one shared definition of the success code that every response check refers to, so the meaning is clear and a change happens in one place.

In this post wall fragment, three Retrofit callbacks compare getResult_message().getCode() against the literal "0000". The first is the list load, which fills the adapter through setViews only on that code and leaves the progress bar up otherwise. The second is the like call, where the success branch is empty. The third is the delete call, which calls postWallAdapter.setDelete(id). The same literal appears in the other screens that read the same ResultMessage shape. I will put the value in a small helper, ServiceMessageCode.SUCCESS_MESSAGE_CODE, in the helper package next to PreferencesHelper and NavigationHelper. That matches how the project already groups shared utilities. I prefer it to a per-class constant, which would still duplicate the value, and to a method on the response model, which would touch every response class.

Behaviour has to stay exactly the same. The constant must hold "0000", and each comparison should stay code.equals(constant) with the receiver unchanged, so a null code still throws the way it does today. The comments that mention "0000" can probably stay as they are, since they describe the same value. Each touched file needs the import. I will also search the rest of the project for other "0000" comparisons. A useful test asserts that the constant equals "0000" and that a reply carrying that code still fills the list and still triggers setDelete.